When the review detail response can't be parsed, the request quietly returns null and leaves no trace of what went wrong. Parse failures for the review detail result should be written to the log with the exception. That way broken or unexpected responses can be diagnosed instead of just showing up as a missing review.

In GetReviewDetailRequest's parsing, I cast the result to a JSONObject, pull out the optional "review" object, and pass it to ReviewAllPhotosItemData.parseProductReviewItem. The whole block sits in a catch of Exception whose body is empty. A bad cast, a null review, or any failure inside the parser therefore yields null with no diagnostic, and the comment even admits the exception is swallowed. The fix is small. I log the exception with Log.e, using a tag and a short message and passing the throwable so the stack trace is kept. I update the comment to say "logged" rather than "swallowed".

I'm not changing the control flow. Callers probably already handle a null babyReview, so rethrowing or returning an error result would ripple into them. That means adding the android.util.Log import. One thing logging won't show: if "review" is missing and parseProductReviewItem tolerates null without throwing, nothing gets logged. A test should confirm that malformed input still returns null and now produces a log entry.